Screen-size helpers are spread over several classes that all share the name ScreenUtils but live in different packages, in baselib, framework, common and the app's own utils. Each offers its own method names for width, height and dp conversion. The camera recorder screen depends on the baselib one for sizing its alert dialogs and its preview layout. We want every module, this screen included, to use one shared screen helper from baselib. The duplicates can then be retired, and sizing stays consistent across the app. Alert sizes and the preview layout must not change.

Right now the camera recorder activity imports ScreenUtils from com.privetix.baselib.util. It calls getWidth and getHeight on it in two kinds of places. Most calls are the many showAlertWithResIds invocations, which pass the screen width and height of instance as the alert size. These cover the screen-recording conflict, the too-short recording after deletion (in two places), the missing SD card, exit confirmation, upload cancellation, no camera and no supported size. The other is calculateLayout, which reads both dimensions from getApplicationContext() and then subtracts the bottom bar height to fit the preview.

The problem is not in the logic here. The project carries several parallel screen helpers. The other screens moving in the same effort show the spread: TransitionRecyclerView uses an app-level ScreenUtils.getSystemWidth, EditorTimeSlider3 uses a framework one, and MediaItem uses a common one for dip2px. The common target is ScreenUtil in baselib, with dp conversion going to DensityUtil. This activity has to follow, because the baselib ScreenUtils it depends on probably goes away as part of the consolidation. Whether anything else still refers to it needs a check before the old class is removed.

I'm keeping the change to a rename of the receiver. The calls stay getWidth and getHeight, now on ScreenUtil, with the same arguments, instance for alerts and the application context for layout. Other screens call getScreenWidth, so it is tempting to standardise on that name here too. But this file uses getWidth/getHeight, and ScreenUtil is expected to offer those. Switching method names at the same time would mix a relocation with a possible behaviour change, because "screen width" and "window width" can differ on some devices. I'd rather not do that quietly. I also won't try to fold the repeated width/height pair into a helper on the activity. That would be a wider refactor of showAlertWithResIds callers than this consolidation calls for.

The edge cases are about semantics, not syntax. Whether ScreenUtil.getWidth and getHeight return exactly what the old methods did still needs a look. That includes whether they include decorations or the navigation bar, and how they behave after rotation. calculateLayout depends directly on these numbers when it sizes the preview against the bottom bar, so a change there would show up as a mis-scaled preview. The context difference also stays as it is: alerts use instance and layout uses the application context. I'm not touching that.

Beyond this file, every other user of the various ScreenUtils classes has to move too. That covers getSystemWidth callers mapped to getScreenWidth, and dip2px callers mapped to DensityUtil. Only after that can the old classes be deleted. The import should sit where the old one did so the block stays tidy, and no stale import of the old class should remain.

A test should check that the alerts shown here get the same width and height as before on a reference device or emulator configuration. It should also check that calculateLayout yields the same preview dimensions in portrait and landscape as it did with the old helper. A compile check that no reference to the old baselib ScreenUtils remains in the module would catch stragglers.